The Robolectric test helper can launch the app and start the stub backend, but it has two gaps. First, the stub server keeps its state from one test to the next, so a test can see changes made by an earlier one. Each test's app should get a backend freshly started from its seed. Second, every test that needs the main screen has to repeat the whole first-run path by hand: the consent dialog, the guide pages and the login. Tests need a short, shared way to log in as a given account and switch between the main screen's bottom tabs.

Right now `server()` just calls `StubServer.start()`, and `launch()` calls `server()` before starting the launcher intent. Nothing ever stops the stub, so whatever an earlier test wrote into it is still there later. Robolectric gives each test its own `Application`, so I can use that as the per-test boundary. I'll remember the app the server was last started for. When `app()` returns something different, I'll call `StubServer.stop()` and then start it again. Calls within the same test then leave the server alone, and each new test starts from the seed. I'm assuming `start()` reseeds after a `stop()`; that still needs a look in `StubServer`.

For the first-run path I'll add a helper that takes a phone and a password. It launches the app, taps `dialog_secret_agree` on the consent dialog and takes the guide activity via `next()`. It jumps the `ViewPager2` `vp` to its last page without animation, idles, and taps `tv_next`. On the login screen it fills the username and password fields, ticks `register_service_selector`, taps login, and returns the next activity, which should be StaffMainActivity. Setting the pager directly is simpler than swiping, and it matches what a user reaches on the last page.

Separately, a tab helper calls `setSelectedItemId` on `main_bottom_bnv` and then idles, so the listener and fragment change settle first. The new `EditText`, `ViewPager2` and `BottomNavigationView` imports come along with these. A test should log in with a seeded account and land on the main screen. It should also show that data changed in one test is gone in the next.